Every screen that binds its layout looks up required child views through a helper in com.bumptech.glide whose name, c_2.h, says nothing about what it does. That makes the binding code hard to read and review. The helper should have a descriptive name that says it finds a child view by id, used consistently everywhere, with no change in behaviour.

In CommonWebActivity's onCreate, the code inflates activity_common_web and checks iv_back, titleLayout, tv_title, v_back and wv_content in turn through c_2.h(id, view). It keeps the last id tried, so a missing view can be reported. The nested checks are correct. The only trouble is that c_2.h is an opaque name, and every layout-binding site in the app calls it: InfoShowActivity, MessageActivity, CalcResultFragment, MaterialSelectFragment and more.

I'm renaming the class to ViewLookup and the method to findChildViewById. I'll update the import and every call site, and I won't add a wrapper or alias that leaves the old name around. Adding a second name would split the call sites between two spellings.

The signature stays (id, view) in that order, and the casts, null checks, GenericHolder construction and setContentView stay untouched. The rename has to reach every file at once, including call sites that use the fully qualified name, or the build breaks. Anything that references the helper reflectively still needs a look.

Behaviour does not change, so the compile plus the existing screen tests should cover it. A useful check is that a missing view still throws with the same id as before.